TileSyncManager keeps the status object for a tile sync in a field named currentFix, and exposes it through getSyncFix and setSyncFix. That name is misleading. The object is a SyncStatus that receives progress, success and error callbacks and answers cancellation checks. It has nothing to do with a location fix. The accessors and the field should carry a name that matches the type and its role, so that callers and readers understand what they are handing over. Sync behaviour, progress reporting and cancellation must stay exactly as they are.

Today the manager holds a nullable SyncStatus in currentFix. syncPendingTiles uses it in several places. Both SyncPredicate objects return currentFix?.isCancelled() and default to false when the field is null. Both map functions bump the shared success or error counter and then call onProgress with their combined sum if the field is set, returning Unit, or return null when it is not. At the end the method calls onSuccess when downloadErrorCount is not above zero and onError otherwise. Every one of these reads goes through the same field, and it is reached from outside through getSyncFix and setSyncFix.

The problem is only naming. "Fix" probably came from location code and never fit a sync status. Anyone wiring a sync screen has to guess that setSyncFix takes a progress listener. The type already says SyncStatus, so currentStatus, getSyncStatus and setSyncStatus read naturally and match it. I could add aliases and keep the old names for compatibility, but that leaves two names for one thing. The manager looks internal to the app, so it seems better to rename outright and fix the callers.

The rename has to be complete inside the class. That covers both isCancelled overrides, both onProgress sites, and the onSuccess and onError branches. The KDoc on syncPendingTiles mentions the field by name, so it needs updating too, or it will point at something that no longer exists. I will keep the null handling as it is, including the !! after the null checks and the null return in the map functions, so behaviour does not shift. Tidying those into safe calls is tempting, but it belongs in a separate change.

Outside this class, every caller of getSyncFix or setSyncFix has to move to the new names. These are probably the activity or service that drives the sync and installs the status object. I still need to search the project for them, including any Java callers and any reflection or string references. Since Kotlin resolves these names at compile time, a missed caller will fail the build, not misbehave quietly, which makes the change low risk.

A test can pin down that the renamed accessors round-trip. After setSyncStatus with a fake SyncStatus, getSyncStatus returns the same object, and setting null clears it. A sync test with fake providers would confirm the wiring. The fake should receive onProgress with running combined counts across height and label tiles and onSuccess when nothing fails. A single failed tile should produce onError and a false return. The fake's isCancelled should be consulted, and with no status set nothing should be cancelled.